When I drop an "Execute Script" node into a feature workflow, its starting script is the generic hello-world print statement. That text has no main function named after the script and returns nothing, so the script editor's validation rejects it before I have changed anything, and there is no obvious place to add my own logic. The node should start with a script that already passes validation and that I can edit in place, for example to change each target. A feature effect using that edited script should then run once for every target it is applied to.

Right now the "Execute Script" case in EmptyNodeFactory builds its data model from accessScriptLibrary().buildDefaultScript(). That script's body is "print('Hello World!');". It is a fine placeholder for a blank library entry, but the script editor requires a script's name to match its main function and that function to return a value. So a freshly created node starts in an invalid state, and a user has no skeleton to edit.

I would rather not change buildDefaultScript itself, since other library code probably relies on it as the blank-entry default. Instead I'll add a sibling in AbstractScriptLibraryService that starts from buildDefaultScript, sets the name to "newScript", and sets the body to a newScript function returning true. The factory's "Execute Script" case then uses this new builder. Starting from the existing default keeps every other field it sets. The Javadoc should state the validation rule the new script satisfies, so the intent is clear later.

The test should cover the user's path end to end, not just check that a string is present. I'll create the node through EmptyNodeFactory with a real flow and pull out its NodeDataModel and the Script under NodeDataKeys.SCRIPT_VALUE. Then I'll edit the text the way a user would, putting "target.setHP(7); " in front of the "return" in the value read through SCRIPT_CONNECTOR. This depends on that value containing "return", which the new default does and the old one did not. Next I'll attach the script to the first effect of a default behavior and wrap it in a FeatureBehaviorInProgress. Finally I'll run runEffectScript over two CreatureInPlay targets built from fresh templates.

The assertion is that both templates end with HP 7. That confirms the script ran once per target, with "target" bound to each creature in turn. Whether runEffectScript binds "target" this way is something I still need to check in the script manager, as the test depends on it. Using two creatures rather than one guards against only the first target, or only the user, being affected.